The PIN screen tests carry two cases that both switch fingerprint unlock on from the PIN management page. The second, which checks that the fingerprint prompt returns after being cancelled, has to look at the toggle first and switch it off if an earlier case left it on. The suite therefore depends on the order tests run in, and it repeats a lot of setup. I want the cancel-and-retry behaviour covered inside the existing enabling case, so the suite no longer relies on leftover state. That case should still end with fingerprint unlock switched on.

Right now the enabling test opens `PinManageActivity`, taps `iv_finger_print_on_off`, moves on to `PinFingerActivity` and types the six PIN digits once. After each tap it checks that `JmcJobs.dotsOn` equals the count typed so far. It then waits for the prompt to listen, lays a finger on the sensor, expects the "成功" toast, and checks that the `R.id.toolbar` image was built from `icon_finger_print_on`. The separate cancel-and-retry test repeats the sign-in, the permission grant and the `ShadowFingerprintManager` setup. Then it does something telling: it reads the toggle drawable and taps the switch off when an earlier case has already turned it on.

That guard is the real problem. Fingerprint state persists between cases, so the second test only works because it patches around whatever ran before it. It is order-dependent and fragile, and it repeats the same steps as the enabling case. A reset hook that clears the stored fingerprint setting is one option. But I am not sure where that setting lives, and chasing it is more work than the scenario needs. Folding the retry into the one case that already starts from a clean switch removes both the duplication and the guard.

So the digit loop goes inside a two-round loop. After each round of six digits I wait with `Screens.until` for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` that is currently showing, and I assert that it is not null. In round one I tap the dialog's `BUTTON_NEGATIVE` to cancel. In round two I leave it open, and the existing tail of the test takes over: it waits for the prompt to listen, sends the fingerprint, checks the toast and checks the toggle icon. The removed test never checked the toggle icon at the end, so the merged case covers strictly more.

Two edge cases matter. First, the `isShowing()` check is what makes round two meaningful. The dialog cancelled in round one may still be the latest dialog, so without that check a stale, dismissed prompt could satisfy the wait. Second, round two asserts the dot count from one upward again. This quietly pins down that cancelling the prompt clears the entered PIN. If the entry were kept, the first tap of round two would show the wrong count.

Other tests need the same treatment. In the "my pages" suite, `recommendedDealerChosen` and `aDealerNotYetRatedIsListedAndOpened` overlap in the same way. I will merge them the same way: open the unrated "Lakeside Garage", check its name and its zero rating, finish that activity, and then go on to choose "Riverside Service Centre" and confirm it on `RecommendChannelActivity`. All of this stays inside the existing try/finally, so the extra dealer is still removed from the server state afterwards.

What the merged fingerprint case must pin down is this. Typing a full PIN brings up a showing prompt. Cancelling the prompt and typing the PIN again brings up a fresh showing prompt, with the dot count starting again from the first digit. A successful fingerprint after the retry still produces the "成功" toast and leaves the toggle showing `icon_finger_print_on`. None of this may depend on what any other case did first.